The message row currently reads its delivery status and its fallback text entities from fields on the chat item that no longer match how the item is modelled. These reads need to follow the item's current shape, so that attachment rows, text bubbles and stored formatting keep working. The status tick and the entity fallback must look and behave as before.

MessageRow builds two kinds of bubble. One is for rows that have an attachment or a non-empty attachments list, and the other is for plain text. Both take their status indicator from item.delivery. When message.entities is null, the entity decoding falls back to the JSON string on item.record. That fallback keeps an empty list as is, and malformed JSON gives an empty list instead of throwing. The chat item model is probably changing elsewhere in the project: the delivery value is now exposed as status, and the locally stored, not-yet-confirmed message is now held as pending rather than record. So these three reads have to move to the new names, or the file no longer compiles against the model.

I am only changing which property is read. The click and long-press wiring stays as it is, the deleted-message check stays, and so does the runCatching fallback. It still needs a look whether pending carries exactly the same entities JSON that record did. The same check applies to any other users of delivery or record. A test should check the status shown in both bubble types. It should also check that entities decode from the pending JSON when the message list is null, and that malformed JSON still gives an empty list.